Railing and RadialShape each copy the same vertical extent and minimum-size rules: top at 100, bottom at 0, height 100, minimum height 1. These belong with rectangle-like shapes and should be inherited from there, so the three classes cannot drift apart.

Today Railing extends Shape directly and overrides computeTop (100), computeBottom (0), computeHeight (100), getMinWidth (10) and getMinHeight (1). RadialShape does the same thing, with a minimum width of 1. Both are really rectangle-footprint shapes: the ellipse is inscribed in the shape's rectangle, and the railing is a strip. Making them subclasses of Rectangle lets the shared defaults live in one place. The other option is to keep overriding in each class, but that is exactly the duplication I want to remove. I still need to confirm that Rectangle returns the same values (100, 0, 100, and 1 for both minimums) and has a compatible constructor taking an id. Otherwise behaviour would change quietly.

Railing keeps its own getMinWidth of 10, since that differs from the default. Its plan and 3D rendering overrides stay as they are. RadialShape now relies entirely on Rectangle for its sizing. I should also check that nothing in Rectangle that the two subclasses do not override changes how they draw, hit-test or serialise, and whether any code tests `instanceof Rectangle` and would now catch these shapes. A test should pin down top, bottom, height and the minimum width and height for both classes, with Railing's minimum width still 10.